Several Compose source files end their import list with a trailing block of imports that looks tacked on: Alignment, BoxKt, Composer, ComposerKt, CompositionLocalMap, MeasurePolicy, Updater, Intrinsics, Function0, Function2, SourceDebugExtension and others, many probably repeated or unused. This adds lint and compiler noise and makes the headers hard to read. The onboarding step-three lambda class should keep only the imports it needs. It should compile and behave exactly as before, and the matching files should get the same cleanup.

The header of this file imports BackgroundKt, BoxScopeInstance, ComposedModifierKt and Modifier in an ordinary block. That block is followed by a second run of fourteen imports in no clear order: Alignment, BoxKt, Composable, ComposableTarget, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, Function0, Function2, Intrinsics, MeasurePolicy, SourceDebugExtension and Updater. The same pattern of an appended block appears in GameGreenButtonKt, SendGiftViewKt and another chat-related file. SendGiftViewKt even lists ViewModelKt several times, so these blocks are clearly not curated.

I plan to drop the whole trailing block here rather than prune it name by name. The class body, Step3Lambda2, is not being touched. The risk is the names the file still references. The class carries a SourceDebugExtension annotation and implements Function2, and the body probably uses Composer and the Box and layout helpers. Before removing the block, I need to confirm that each of these still resolves, probably through imports in the part of the header above this block. If any does not, it has to stay. The SMAP string inside the annotation is data and stays untouched. It must not shift, because it maps lines for debugging.

The sibling files need the same treatment. SendGiftViewKt also drops its Intrinsics null-parameter checks. That is a separate behavioural change I should keep in mind when reviewing those files, not something this file takes on. There is no runtime behaviour to test here. The check is that the module still compiles and that the onboarding step-three screen renders its Box content as it did before.